The product rows in the auction delivery-note adapter don't build against the current project. Image loading and text capitalising go through short, unclear identifiers instead of the Picasso and Apache Commons Lang APIs that sibling adapters are moving to. The row also reads product fields whose names probably no longer match the item model. Each row should still load the product image, falling back to the placeholder on error. It should show "Albaran number/series", the date, the average price, the amount and the quantity, and grey out rows whose average value is zero or below.

Today `getView` builds the image request through an object of type `x` obtained from `t.r(context).j(...)`. It then calls `d`, `e`, `b` and `g` on that request, and capitalises the amount and quantity through `g.a.a.a.b.a_2.a`. It reads `albaran`, `fecha`, `precio`, `importe`, `cantidad` and `precioValue` from the `ProductoItem`. These short names are unclear and don't correspond to anything readable. The other adapters I'm touching follow the same pattern. In each one, the chain is an image load with an error drawable, fit, centre-inside and into the `ImageView`, plus a word-capitalising helper.

I'll import `Picasso` and `RequestCreator` and write the chain as `Picasso.with(context).load(...)` followed by `error(R.drawable.picture)`, `fit()`, `centerInside()` and `into(...)`. That keeps the step order and the target view `iv_aspimagen` the same. I'm using `with` so this adapter matches the sibling adapters' call. For capitalising I call `org.apache.commons.lang3.text.WordUtils.capitalize` fully qualified, as the other adapters do, rather than adding an import. `capitalize` returns null for null input, so a missing amount or quantity still reaches `setText` as before.

The field reads move to the model's names: `numero` for the note number, `fechaTexto` for the date, `mediaTexto` for the price label, `importeTexto` for the amount and `mediaValor` for the grey-out test. `cantidad` and `medida` keep their names. The "Precio" label now shows the average text, and the condition stays `<= 0`, so zero and negative averages both get the disabled grey. This only compiles if `ProductoItem` really exposes those fields with compatible types. I still need to check that class, and also the other adapters and models changing alongside. The colour call `c.g.e.a_2.c(context, R.color.bg_white)` is outside the parts I'm rewriting and stays as it is. It still needs a look, since another adapter already uses `ContextCompat.getColor` for the same job.

A test should bind a row and check a few things. The number text should read "Albaran " plus number, "/" and series. The date, price and amount views should show the model's text fields, with the amount and quantity word-capitalised. Items whose `mediaValor` is zero or negative should get the grey text colour, and positive ones should not. It should also confirm that the image request targets `iv_aspimagen` with the placeholder set as the error drawable.